The account tree goes out of step with its data. A newly saved account appears under its group with only its name, but after a reload the same non-credit account shows its name and balance. Editing an account can change the wrong node when one account's name is the start of another's, for example "Car" and "Car Loan", or when a group label begins with it. A failed reload can also leave the tree half rebuilt. New, edited and reloaded nodes should all look the same, edits should land on the right account, and a failed reload should not disturb the tree.

reloadAccountTree builds fresh root and group nodes and points the static group fields at them before it asks accountDao.getAllAccounts() for the list. If that call throws SQLException, the fields already point at new, empty nodes while accounts still holds the old list. The later add and update methods would then work on nodes that may never be shown. Fetching the accounts first, before any node is created, means a failure leaves both the list and the node fields as they were.

addAccountNode labels the new node with the account name only. The comment in updateAccountNode says reloadAccountTree shows the name alone for credit accounts and the name plus currencyFormat balance for every other kind. So a newly created checking account looks different until the next reload. I will build the label the same way here: the name, plus ": " and the formatted balance when the type is not AccountKind.CREDIT. The existing switch on account type stays as it is, so kinds without a case are still added to accounts but get no node.

updateAccountNode finds the old node with TreeUtils.findNodeStartingWith on the old name. Going by its name, that matches any node whose text begins with the name. It can stop on "Car Loan: …" when the target is "Car", or on a group label. I considered a stricter variant of the TreeUtils helper, but the rule about what counts as a match belongs to this class's own label format. So I will add a small private lookup here. It walks rootNode depth first and accepts a node only at level 2, the account level under a group, whose text is exactly the name (credit) or begins with name + ": " (everything else). Using rootNode and not accountTree keeps it on the same nodes that addAccountNode and the reload write to. I still need to check that rootNode really is the model root the JTree shows. A name that itself contains ": " followed by text could still match something odd, but that is much narrower than before.

Tests should pin down a few cases. A non-credit account added through addAccountNode gets the same label a reload gives it, and a credit account shows the name only. Updating "Car" when "Car Loan" exists changes only the "Car" node. A reload whose DAO throws leaves the existing nodes and accounts unchanged.